CheckBoxPanel's createCheckBox and createCheckBoxMenuItem return null, so nothing can build a toggle bound to a boolean property. The sidebar's "visible" toggle needs a real check box that starts in the model's state and writes the user's clicks back into the model.

CheckBoxPanel holds a label and declares abstract isSelected and setSelected, but both factory methods return null. Any caller that adds the result to a panel, as the sidebar does with its "visible" check box, gets nothing usable. The fix is to build a JCheckBox or JCheckBoxMenuItem with the label and the current isSelected(), and add an ActionListener that calls setSelected with the component's new state. I use an ActionListener rather than an ItemListener because an ItemListener also fires on programmatic setSelected. That would echo a refresh back into the model, and in the sidebar it would record an undoable change.

One edge case remains. The component reads isSelected() only once, when it is created, so when the model changes later, for example after a new selection, the box shows a stale state. The sidebar probably refreshes that itself, but it still needs a look. A test should check that the initial state matches isSelected() and that doClick() calls setSelected with the toggled value, for both the check box and the menu item.